The transfers screen and the trash screen both build their list rows through one shared item lambda, but the rows are hard to trust. The lambda hands each item to helpers whose names say nothing about transfers or trash, and it uses types whose meaning is unclear. What is wanted is plain row content on both screens. A transfer row shows the record, has cancel and retry buttons, and selects the record when clicked. A trash row shows the entry with Restore and Delete forever buttons. Each button must act on the right item.

ListItemContentLambda switches on a kind byte. Kind 0 casts items to TransferRecord, builds three cached actions and passes them to CursorColumns.k. Every other kind casts items to r84, builds two cached actions and passes them to ResourcePainter.v. Both branches then draw a divider with a colour read as ((o32) composer.j(t32.c)).r. The lambda implements a91 and overrides a method called i. Its state, extra and scope arguments are typed ti4, l74, p84, kz0 and bv1. Those names are unclear, so I cannot tell from this class what a row shows or what its buttons do.

I want each branch to say what it is. The scope becomes LazyItemScope. Kind 0's state becomes TransfersViewModel. The default kind's state becomes ScreenRepository, its extra becomes MessageHost, and its items become TrashedNode. The lambda implements kotlin.jvm.functions.Function4 with invoke, which is probably how the lazy list calls it. I am typing unit as Object, since only its identity matters here.

For drawing, I am adding a new TrashRow.row. It lays out the node id and two text buttons, Restore and Delete forever, both using string resources. Kind 0 calls TransferRow.row with the same arguments CursorColumns.k got, which are the record, three actions, a null and the composer. The divider colour goes through ThemeSpacing.dividerColor, so both branches read it the same way.

I am leaving the composer bookkeeping alone. That covers the changed-bit arithmetic, the N(flags & 1, ...) skip check, the remembered-action cache and the V(1618401972) group closed by p(false). Changing any of it would affect recomposition rather than what a row shows. In the trash branch, the MessageHost stays part of the change key, together with the holder and the record.

The actions need real targets. For trash, l84 holds the repository, the node and the message host. Mode 0 calls restore(node.id) and mode 1 calls deleteForever(node.id); it keeps the host only as the row's key. For transfers, h74 calls viewModel.cancel or viewModel.retry. i74 writes the record into the screen's selected-record state. TransfersViewModel gains cancel and retry. Both launch in the view-model scope and update the record through the repository using a copy with the new state and the current time. Cancel sets CANCELLED. Retry sets WAITING, then runs downloads.processQueue() when the record's kind is "DOWNLOAD" and otherwise uploadManager.start(). One edge case is a record whose kind is neither value: it falls to the upload path, and that is worth a second look. MainContent now remembers a MessageHost where it used to create a SnackbarHostState. The trash branch casts extra to MessageHost, so whatever passes extra in must hand over that object. I still need to check the call site that builds this lambda for the trash screen.

Tests should pin down the following. Kind 0 renders TransferRow with three actions. The default kind renders TrashRow with two. Restore and Delete forever call the repository with the node's id. Cancel stores the record as CANCELLED. Retry stores it as WAITING and starts the download queue only for "DOWNLOAD" records. Clicking a transfer row sets the selected-record state to that record. I would also check that changing the message host still counts as a change for a trash row.